The per-IP result maps in FoxPlayer are called de_hash and ude_hash, and the helper that judges one service's response is called can. None of these names tells a reader what they hold or do. The maps' own doc comment has to explain the abbreviations, and the comment about the synchronized sets refers to a method whose name means nothing on its own. I want these names to say what they mean, so the VPN-check flow and save can be read without decoding them. Nothing about what the check does or what gets saved should change.

Each player check runs every configured service on a fixed pool of 15 threads. Each service's future ends in the private helper can. That helper asks checkVPNStatus whether the service flagged the IP. It then records the service name in exactly one of two synchronized sets, detected or undetected, and may send a verbose line. After allOf.get() returns, the sets are copied into two protected maps keyed by IP, de_hash and ude_hash. A later check of the same IP replaces the earlier lists. The public save method takes two maps with the same names as parameters. It writes the detected entries first, then the undetected ones, each loop inside its own try that ignores errors.

Nothing here is broken. The trouble is readability. "de" and "ude" are opaque, and "hash" only describes the container. The field comment has to say which is which. can reads as a question about ability rather than "evaluate this service's reply." The comment on the synchronized sets, "because can() adds to these sets," only makes sense once you already know what can is. I'm choosing detectedServices and undetectedServices because the values are lists of service names keyed by IP, and that is what the names say. I'm choosing checkService because the method evaluates one service's JSON for one IP.

I could have left the fields alone and only improved the comments. But the abbreviations also show up in save's signature and in the put calls, and comments don't follow the names to those places. I'm also not changing the types, such as turning the maps into a single map of result objects. That would change the shape of what save accepts and what the fields expose. This task is meant to be purely a naming change.

The fields are protected, so a subclass or another class in the same package could reference de_hash or ude_hash directly. I still need to search the project for those names, and for any caller of save that passes these fields. Probably nothing outside this class uses them, but I should confirm that and not assume it. can is private, so renaming it only affects the two call sites in the JSON and HTML branches. Renaming save's parameters does not change its signature for callers. The parameters shadow the fields under the old names, and they will keep shadowing them under the new names, so the loop bodies still read the arguments, not the fields.

Every place that mentions the old names needs updating: the field Javadoc, the @param tags on save, both entrySet loops, the two put calls after allOf.get(), both thenApply lambdas, the method declaration, and the inline comment about the synchronized sets. The surrounding comments about ordering, the exact "HTML" model check, and error swallowing stay as they are.

Because behavior should be identical, a test should pin the observable contract rather than the names. After a check completes, detectedServices and undetectedServices each hold, for that IP, the service names that did and did not flag it, with every service appearing in exactly one list. A second check of the same IP replaces the earlier lists. save, given those maps, still writes detected entries before undetected ones, and a failure on one entry is swallowed rather than thrown. A compile of the whole project also confirms that no stray reference to the old names is left.